The view-building code uses bare -1 and -2 as LayoutParams sizes all over the app. In QuickDestinationGroups, in the group headers, rows and checkbox cells, a reader has to remember that these mean match-parent and wrap-content. One file even carries a comment to explain them. I want these sizes to read as what they mean everywhere, with the layout unchanged.

In QuickDestinationGroups, render() adds each group header, and each three-item row, as a child sized with new LayoutParams(-1, -2). Each checkbox cell inside a row gets new LayoutParams(0, -2, 1) with a weight of 1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. The same habit appears in AboutContent, WaterForm and MainActivity, and AboutContent keeps a comment just to decode them. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap the literals for them.

A local constant in each class is the other route the code invites, but it would only duplicate what the framework already names. The real zero width paired with a weight stays a literal 0, because it is an actual size. Likewise explicit sizes such as dp(48) in MainActivity stay as they are. The integer values are identical, so layout behaviour cannot shift. The explanatory comment becomes redundant and goes. No new test is needed beyond building. A quick visual check of the groups screen should show headers full width and checkboxes in equal-width thirds, as now.